The request helpers in BaseRequestController are hard to read and maintain. Their imports, parameter types and call chains use short, unclear names such as `l`, `d_2`, `l0`, `W`, `d` and `a`, so nobody can tell at a glance what gets subscribed, on which scheduler, or how it is bound to a lifecycle. The same unclear names appear in the view models that call into this code.

The controller should use the plain RxJava and AutoDispose API names, meaning `Observable`, `subscribeOn`, `observeOn`, `AutoDispose.autoDisposable` and `subscribe`. Behaviour must stay exactly as it is today.

Right now `subscribeHttpResponse` always delegates to `subscribeHttpResponseBound` with bound set to true. `subscribeHttpResponseBound` does four things in order. It composes the source with a transformer that maps each `HttpResponse` to its data. It subscribes on `RxSchedulers.io()` and observes on `RxSchedulers.main()`. Then it either scopes the stream to the view model or subscribes the `DataObserver` directly. `subscribeBound` does the same without the data extraction. The problem is not behaviour but legibility. Every type and operator goes by a short name whose meaning you have to infer from usage: `l` is the stream type, `l0` and `W` are the scheduler hops, `d(d_2.a(...))` is the lifecycle binding, and `a` is subscribe.

I'm renaming rather than wrapping these calls in local helpers, because the readable library API already exists and the call sites across the project use the same pattern. I'll read each mapping from its position in the chain. In `l(upstream -> ...)` the `l` takes a transformer, so it becomes `compose`. `l0` takes the io scheduler, so it becomes `subscribeOn`, and `W` takes the main scheduler, so it becomes `observeOn`. `d(d_2.a(vm))` becomes `as(AutoDispose.autoDisposable(vm))`, and the final `a(callback)` becomes `subscribe(callback)`. Inside the compose lambda, `upstream.U(HttpResponse::getData)` is probably a map. I'll leave it as it is for now and give it a look separately rather than guess.

The binding rule has to survive unchanged. The stream is only scoped when bound is true and `getViewModel()` is non-null. Otherwise, including the case where bound is true but there is no view model, the callback is subscribed directly. The order of the scheduler calls also stays the same. The other classes need the matching rename in the same pass so everything compiles against one set of names. That covers `LiveClassViewModel`, whose `showLiveDialog` parameter becomes a `ScopeProvider` and whose join point fields use the AspectJ types, plus `HomeworkChallengeViewModel` and `VerificationViewModel`. Any remaining callers still need a check.

A test should pin down three things. With a view model present and bound true, the subscription is disposed when that scope ends. With bound false, or with a null view model, the callback still receives data. For `subscribeHttpResponse`, the observer gets the extracted data and not the `HttpResponse` wrapper, on the main scheduler.